When a SIP account's runtime reaches a new generation, the registration state update launches a call restorer once. It remembers which runtime and generation it already restored in the call session's call reference and start-time fields. Those fields belong to the call. Restoring therefore corrupts an active call's reference and start time, and a change to either can trigger a spurious or duplicate restore. Restore tracking should stay apart from call data. Retry cancellation and the "fatal" status should follow the same registration-failure and credential-rejection rules the rest of the app uses.

Today, under `callSession2.getRuntimeLock()`, the update compares `callRef` with the current `sipAccountManager` and `startedAtMillis` with `generation`. If either differs, it writes them back and, after releasing the lock, launches `new CallRestorer(callSession2, sipAccountManager, generation, null)` on `callSession2.scope`. The lock does give a single winner per account and generation. The trouble is the storage it uses. `callRef` and `startedAtMillis` read as the session's call identity and call start time. Anything that sets them for a real call also changes the dedupe outcome, and every restore overwrites them with a runtime object and a generation number. I want dedicated `restoredRuntime` and `restoredGeneration` fields on the session. They will hold only "what was last restored". The compare-and-set stays inside the same lock, and the launch stays outside it.

I am also changing how the restorer is launched. Rather than handing `BuildersKt.launch` a restorer built with a null continuation, I pass a `Function2<CoroutineScope, Continuation, Object>` lambda. It constructs `CallRestorer(callSession2, sipAccountManager, generation)` and calls its `restore(c)`. This matches the form the other launch sites are moving to, such as the route updater and the active-call check. The captured values are effectively final locals, so the lambda closes over exactly the runtime and generation that won the compare.

The retry block currently asks `RegistrationCodes.shouldRetry(num2)`. On a negative answer it calls `callSession7.cancelRegisterRetry()` and sets `zScheduleRegisterRetry` to false; otherwise it calls `CallManager.Companion.scheduleRegisterRetry`. I am switching the predicate to `RegistrationBackoff.isRegistrationFailure` and the non-failure path to `resetState()`. That way the backoff owner decides both what counts as a failure and what gets cleared. Similarly, `isFatal` moves from `failureTracker` to `callbacks.isCredentialRejected`. The argument stays as it is: the result code, or 0 when there is none. I still need to check that `isCredentialRejected(0)` returns false. Otherwise an update with no result would show a fatal status, because fatal outranks an active session or retry in the precedence. I also need a look at `resetState()` to be sure it clears any pending retry and not more than `cancelRegisterRetry()` did.

The state write now calls `ProductSipUiState.copy` directly with the same positional arguments and the same two mask integers. I need to confirm that `copy` accepts that exact signature, since any mismatch would put fields in the wrong slots.

Tests should pin these behaviours. First, two updates with the same runtime and generation start exactly one restorer, and a new generation starts another. Second, an active call's reference and start time survive a restore. Third, a non-failure result resets the retry state and reports no scheduled retry. Fourth, a rejected-credential code yields the fatal status ahead of an active session. Fifth, a null registration result does not yield fatal.